When the text asset is laid out again, for example after a resize or a style change, the price, duration and title labels update their text but keep the font and look they had on the first pass. They should show the current header and text styles on every layout pass, not just the first one.

The layout pass fills headerLabelStyle and textLabelStyle, then builds the three labels on first use. On later passes it only calls setText, on the assumption that the labels see the new values because the style objects are the same instances. That assumption probably fails. A Label most likely takes what it needs from its style, such as a font cache, when the style is assigned, and only a call to setStyle refreshes it and invalidates the layout. Changing fields on the style object in place is then never picked up, so a font that depends on getHeight() stays at its first-pass size.

The fix is to call setStyle with the freshly filled style on each existing label, headerLabelStyle for headerLabel and textLabelStyle for subHeaderLabel and textLabel, before setText. The comment also needs updating to say that later passes re-apply the styles. Building new labels on every pass would also work, but it means removing and re-adding actors and repeating the ellipsis and wrap settings made at construction. A test should lay the actor out, change its height or style, lay it out again, and check that each label reports the new font, not just the new text.